When a custom drawer header image loads, only the header's image view gets the picture. The surrounding header area does not reflect it and falls back to the stock header drawable. Separately, the stored first and second storage paths persist across drawer rebuilds. After a rebuild they can point at volumes that are no longer listed.

In the drawer rebuild I reset storageCount to zero at the start. I never clear firstStoragePath or secondStoragePath, though, so if storage directories change between rebuilds, stale paths from the previous build survive when fewer volumes are found. Nulling both right next to the storageCount reset keeps all the per-build storage state in one place. Any code that reads those paths probably needs a look to confirm it tolerates null.

For the header, the ImageLoader callback in onResponse sets headerImage1's bitmap and then sets amaze_header_2 as the background resource on drawerHeaderView. I want headerParent to show the loaded bitmap as its background too. response.getBitmap() can be null on the immediate callback before loading finishes, so I only build a BitmapDrawable with resources when the bitmap is non-null. I use setBackgroundDrawable, not setBackground, probably to stay compatible with older API levels. A test should check that a null immediate response leaves headerParent's background unchanged and that a real bitmap ends up as its background.